The dialog-destination resolver in KClassResolver takes an opaque `x6.b_2.b_3` and calls `destination.L()`. Nobody can tell that it handles dialog fragment destinations or what it reads. It should work in terms of the real dialog navigator destination and its class name. That lets screen tracking and the route registrations that feed it be read and maintained.

`resolveNavigatorDestination` accepts an `x6.b_2.b_3` and builds a `DestinationClass` from `Class.forName(destination.L())`. `NavigationScreenTracker` dispatches to it from its `when` on the destination type. From the route registrations, `x6.b_2` is the navigator passed to `provider.getNavigator` for dialog fragments, so `b_3` is probably its destination type and `L()` returns the fragment class name. I'll take the parameter as `DialogFragmentNavigator.Destination` and read `className`. I'll fix the KDoc to match. The lookup itself stays as it is: an unknown class name still throws rather than yielding null, as the comment says.

This only holds together if the tracker's `is` branch switches to the same type. Every registration that builds these destinations must also use `DialogFragmentNavigatorDestinationBuilder` with `DialogFragmentNavigator`, or the resolver branch is never reached. The fragment branch with `b_2.c_2` stays on its current types for now. A test should open a dialog route and check that the tracker resolves the dialog fragment's class.